The list screens' tests drive pull-to-refresh and load-more by reaching into SmartRefreshLayout and calling its stored listener directly. That skips the layout's own state machine. It never shows whether a finish call lands, whether the no-more-data footer is set or cleared, or whether a second pull is accepted after the first. Tests should pull the way a user's gesture does: the layout starts the refresh or load-more and plays out its animations. A pull the layout refuses should fail the test.

Right now pullDown and pullUp read the private fields mRefreshListener and mLoadMoreListener by reflection and call onRefresh or onLoadMore on them. The fragment's loading code runs, but the layout never enters Refreshing or Loading. So finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData act on a layout that is at rest. A chain of load-more pages, or the refresh that clears no-more-data, is never really exercised, and the tests can pass while the gesture path is broken.

I'll route both through the layout's own autoRefresh and autoLoadMore. Those return false when the layout won't take the pull, for example while it is still animating or refreshing. The shared helper first waits for the layout to settle back to RefreshState.None, then throws an AssertionError if the start returns false, then idles the main looper for a second so the start animation fires the listener. A settle helper is worth exposing as well. Tests need it before reading noMoreData, because the footer flag is only meaningful once the finish animation has played out. It advances the looper clock in 100 ms steps inside waitFor until the state is None, and noMoreData keeps reading its flag through the existing field helper.

The auto methods probably depend on a header and footer being attached, so the application needs default ClassicsHeader and ClassicsFooter creators. The tests should pin down these behaviours: several successive pull-ups each add a page, noMoreData is true after the last page, and a pull-down resets the list to its first page so that a later pull-up loads again. The follow, joined-room and family tests should be extended to cover that.